In SendEditFragment's send-click path, the local variables that hold the user-info aspect and the closure argument array have awkward, unclear names (aspectOf, objArr). They make the aspect-weaving code harder to read and maintain. I'd like them renamed to something descriptive, with no change in behaviour: the user-info check still runs before a send proceeds.

Right now the send-click handler builds a JoinPoint with Factory.makeJP. It then fetches the aspect through UserInfoAspect.aspectOf() and stores it in a local also called aspectOf, so the local shares its name with the method that produces it. The handler also packs {this, view, joinPoint} into objArr, passes that to SendEditFragmentClosure, and links it with linkClosureAndJoinPoint(69648). Finally it calls checkUserInfoComplemented with the cached Tracked annotation. The names say nothing about intent, and reading "aspectOf.checkUserInfoComplemented" at a glance looks like a static call.

I'll rename the two locals to aspect and closureArgs and update their single uses, and nothing else. I'll keep the closure construction, the 69648 flag, the annotation caching in postAnnotationCache, and the rethrowUnchecked handling exactly as they are. The comment says annotation lookup depends on the method name staying handleSendClicked, so renaming methods is off the table. These are locals only, so no other code needs updating. No new test is needed beyond confirming that sending still goes through the user-info check as before.